When the file download service is both bound by a screen and started, one tap on its progress notification does not pause the download. The tap seems to do nothing, or it pauses and resumes at once. One tap should pause the download, and the notification should say so and offer to resume. That is the notification's whole purpose. Related problems in the same services are a notification intent that Android 12 rejects and a broken restart after the system kills the service.

In FileDownloadService, UpdateAppService and ForegroundUpdateAppService, registerDownloadReceiver creates a new DownloadReceiver each time it runs and overwrites the field. It probably runs on both the bind path and the start path. A service that is bound and also started then ends up with two live receivers for the same action. A single notification broadcast reaches both, and each one toggles the pause state, so the net effect is no change. The old receiver also leaks. I want to keep the registration call sites as they are and make the method idempotent: if a receiver already exists, unregister it before creating the new one. The services need this in all three places.

While I'm in these services, two other things need fixing. On Android S and later, createPendingIntent must pass FLAG_IMMUTABLE, or getBroadcast throws. onStartCommand should return START_NOT_STICKY, because a sticky restart would arrive with no intent and no url. UpdateAppService should also save into the app's external downloads directory from Q onward.

The test should reproduce the exact combination: build the service, call onBind, then startCommand, and show progress. Then it fires the notification's contentIntent once, idles the main looper, and asserts the content title becomes "已暂停下载，点击恢复：missing.txt". A double toggle would leave the title unchanged.